The presenter handles a successful email rebind with its own inline callback that repeats the shared dismiss behaviour and also saves the new address. Unbinding and rebinding should both go through one common success and failure path. A rebind should still store the new email on the saved user, and an unbind should store nothing. This keeps the two flows from drifting apart.

Right now `unBindEmail` passes `dismissCallback()` to `Api.verifyEmailCode`. That callback's `onResponse` only calls `mView.onDismiss()`. `updateEmail` builds an anonymous `StringCallback` instead. Its `onResponse` calls `PreferenceUtil.getInstance().saveUserEmail(mView.getEamil())` and then `mView.onDismiss()`, and its `onError` calls `mView.onError(msg)`. Apart from saving the email, this repeats what the shared helper is meant to do. I could keep the inline class, or add a second helper just for rebinding. Either way there would be two copies of the dismiss and error handling to keep in sync. A single boolean on `dismissCallback` is the smallest change that covers both flows.

The unbind call passes false, so it stays dismiss-only. The rebind call passes true, so it saves first and then dismisses, in the same order as today. The flag has to be final because the anonymous class captures it. I still need to check that `dismissCallback`'s existing `onError` matches the removed `mView.onError(msg)`. If it does something different, rebind error handling changes quietly. The email is still read from the view when the response arrives, as it is today.

A test should cover three things:
- A successful rebind saves the view's email and dismisses.
- A successful unbind dismisses without touching the stored email.
- An error in either flow reaches `mView.onError`.